BaseRecyclerActivity's fields are now named noDataText, noDataLayout, networkErrorLayout and recyclerView. Its generated view binder still assigns and clears the old names: txtNoData, layoutNoData, layoutNetworkError and recyclerList. Because those fields no longer exist, the binder does not compile, and the build of the list screens breaks. The binder needs to bind and unbind the same views through the current field names, so that list screens such as location search build and work again.

The binder's constructor looks up each required view by its resource id and assigns it to the target: txt_no_data, layout_no_data, layout_network_error and recycler_list, alongside header and refresh_layout. unbind then nulls the same fields. The activity now uses noDataText, noDataLayout, networkErrorLayout and recyclerView and looks up those ids itself with R.id in onCreate. The binder is therefore the only place still writing the old names, and that is why it fails to compile. I could add aliases or getters back to the activity, but that would leave two names for each view. Renaming only the assignment targets in both the constructor and unbind is smaller and keeps one set of fields.

The R.id lookups stay as they are, and so do the quoted description strings such as "field 'txtNoData'". Those strings only appear in the error message when a layout lacks the view or the view has the wrong type, so changing them is optional. Keeping them means the error text names the old field, which is slightly misleading but harmless. header and refreshLayout already match and stay unchanged. The activity also assigns these fields itself, so both paths set the same views. A test should inflate the common list layout, run the binder, and check that all four renamed fields are non-null and point to the views with the expected ids. It should then check that unbind sets each of them back to null. Other binders or subclasses that still use the old names probably need a look as well.